The showdown result screen no longer fits the rest of the app. It is written against helper calls, dialog methods and view ids that the shared code and its layout no longer offer, so it does not build. It also misleads users: when saving or sharing the result image fails, the dialog shows a success state. A result list with fewer than two entries is sent to the three-result display. The screen should build against the current shared pieces, report a failed save or share as a failure, and only show results when there are enough of them.

Today the activity stops scanning through `runAction` from a `tasks` package. It checks storage with `hasStoragePermission(this)` and tints the system bars with `setStatusBarColor2(this, color = …, isTwoSystemBarMode = false)` and `setNavigationBarColor2(this, color = …)`. For permanent denial it calls `AppUtils.showNeverAskAgainDialog`. It reads `savingDialog.isShowing` as a property, pulls the shared URI out with `peekData()`, and drives views named `lottieFirework` and `result`. Each of these no longer lines up with the shared helpers or the `ResultBinding` layout, and that is why the file fails to compile. I am matching the calls to what exists rather than reviving old helpers. The new screens use the same pieces: the face reading and symmetry activities read `it.data` from `Result2.Success` and call `AppUtils.shareImage` with it, and the beauty screen imports `hasStoragePermission` from the extension package.

For the scanner, the coroutine already runs on `Dispatchers.Main` after a 500 ms delay. The platform's `runOnUiThread` is enough to call `stopScanning()` there, because it runs at once when it is already on the UI thread. Dropping `runAction` also removes the `tasks` import. `hasStoragePermission()` probably becomes an extension with the activity as receiver. The bar colour helpers probably become extensions taking the colour positionally, with the two-bar flag passed as a plain `false`. I still need to check that passing `false` in that position keeps its old meaning. The never-ask-again helper keeps the same arguments under its new name, `showDialogNeverAskAgain`.

The dialog now exposes `isShowing()` as a function, so every guard changes: both Success branches, both Error branches and the trailing `else` dismiss. The real behaviour bug is in the two `Result2.Error` branches. They call `showSuccess()`, so a failed save looks like a successful one. I want them to show the done state with a failure message instead. `showDone()` returns the dialog, so I can chain `setMessage(R.string.showdown_save_failed)`, and that string needs to exist in the resources. The empty `setOnOkListener` stays as it is. In the share success path, `it.data.let` replaces the nullable `peekData()?.let`. That only works if `data` is non-null on `Success`, which is how the other screens treat it.

The firework view becomes `binding.animationA` in every place: it is hidden before capture and shown again after success or error, and `playAnimation()` is called in `showResults`. I am keeping the existing rule that it is hidden while the view is rendered into an image. The view passed to `viewModel.saveImage` and `shareImage` becomes `binding.bottomLayout`. I need to confirm that this container holds everything the old `result` view held, so the saved image still shows the full outcome and not just part of it.

In `showResults`, a plain `else` sends any list whose size is not 2 to `showThreeResults`, including lists of 0 or 1. That method probably reads three entries and would fail on a short list. I am changing the branch to `listResult.size > 2`. Now two entries show the two-result layout, more than two show the three-result layout, and fewer than two show nothing beyond the title. That seems better than crashing. Whether the screen can ever get a short list still needs a look at the caller.

A test should pin down three things. An Error from save or share leaves the dialog in its done state with the failure message, never the success state. A list of one entry does not reach `showThreeResults`. Save and share hand `bottomLayout` to the view model with the animation hidden, and show the animation again afterwards. A build check covers the rest.